Tapping an entry in the "our apps" list crashes the app on any device that has no Play Store app, because nothing can handle the market link. The tap should instead open the app's Play Store web page in the browser, so users without the store can still reach the listing.

In OurAppsListAdapter, each row's click listener calls activity.startActivity with an ACTION_VIEW intent on "market://details?id=" plus the app's package. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and because the call sits inside the click lambda, the app crashes. I'll catch that exception and start a second ACTION_VIEW intent on the Play Store web details page for the same package. That way the store app still wins whenever one exists. I prefer try/catch to checking resolveActivity first, because the catch covers exactly the failure case, and the other store links I'm fixing at the same time use the same pattern.

The fallback isn't guarded. On a device with no browser either, the second startActivity can still throw, and I'm accepting that. I also need ActivityNotFoundException imported. For the test, the test base helper withoutStoreApp makes Robolectric check activities and resolve only the web URL. A click on a row should then start an intent whose data is the web details URL for that row's package, with no crash.